The text and icon calls in our Compose preview and content lambdas are scattered across several wrappers. They go through `material.BasicText` and `material.IconKt`, and one file uses `compose.material.IconKt`. The method names also differ from file to file: `Text`, `basicText`, `Icon`, `icon`, `a`. Every label and icon should go through one shared text entry point and one shared icon entry point. Rendering must stay exactly as it is today: same colours, style, tint and skip behaviour.

Today `PreviewContent` picks its body by index. For 0 it builds a `TextStyle` through `x1.L_2.create`, using the scheme's `text.color`, and draws the label with `BasicText.Text`, passing `text.disabledColor` as the colour argument. For any other index it draws drawable 2131231502 with `IconKt.Icon`, tinted with `text.highlightColor`. Both branches call `skipToGroupEnd` when the low two bits of the change mask equal 2 and the composer is skipping. The problem is not in this logic. It is that the same two operations are reached through differently named wrappers, and one file even imports a different package for them.

I'll point every call at `z0.J1_2.b` for text and `z0.P_2.a` for icons. I keep each argument list exactly as it is: the 21-argument text call ending in mask 65530, and the icon call with its default masks. Those are 4 where a tint is passed, 12 where tint is `0L`, as in `SwitchableContentLambda` and `IconContent`, and 8 for the `IconContent` call that passes a modifier with tint `0L`. Masks 48 and 432 stay unchanged. Redesigning the argument shape or adding a new wrapper layer would risk changing which defaults apply. A straight retarget keeps the behaviour identical. After that the `material.BasicText` and `material.IconKt` imports are dead, so I drop them here and in the sibling lambdas. The wrappers themselves probably have no remaining users, but that still needs a check across the project.

A test should pin down several things. Index 0 still renders the label with the same style and colour. Other indices render the icon with the highlight tint. The skip path still avoids redrawing. The icon carrying the showcase target modifier keeps that modifier.